The example that starts the app (run with mvn -B test -Dtest=StartAppExample) saves a picture of the start screen, but it reports nothing about the camera. Its run also differs from a phone: there, the permission dialog pauses the screen, and the screen resumes once the user answers. Here the answer arrives while the screen is still active. I want the example to follow the phone's order of events and to print the preview size the camera opened at next to the saved file's path. Then one run shows whether the camera really started, and at what size.

Right now the example finds the manifest's launcher activity and builds it with Robolectric's setup(), keeping only the activity. It grants CAMERA and calls onRequestPermissionsResult with request code 11 while the activity stays resumed. Then it calls onWindowFocusChanged(true), idles the main looper, draws the screen to target/start-screen.png and prints only the file path. On a device the system dialog pauses the activity before the answer comes back. The camera activity probably releases the camera in onPause and opens it in onResume, so skipping that cycle may test a path that never happens on a phone.

I will keep the ActivityController that buildActivity(...).setup() returns instead of only calling get() on it. With the controller I can call pause() before granting and answering, and resume() afterwards. The focus change and looper idle stay where they are. This uses Robolectric's normal lifecycle, so the example stays honest without changes to app code.

For the preview size I need the live Camera. The activity holds it in a private mCameraManager field, and the CameraDeviceManager keeps it in a private mCamera field. I could add a getter to the activity, but that changes production code for the sake of an example. Reading both fields by reflection keeps the change inside the example. getDeclaredField on activity.getClass() only finds a field declared on the launcher class itself, which probably holds if the launcher is the camera screen, but I should check. The method signature widens from ClassNotFoundException to ReflectiveOperationException, which also covers NoSuchFieldException and IllegalAccessException.

Edge case: if the camera never opened, mCamera is probably null. The example then fails with an exception instead of printing a size, which still tells me the camera did not start. The printed line keeps the file path and adds the preview width and height taken from getParameters().getPreviewSize(). Nothing here asserts a value, since this is an example run rather than a test. The useful check is that it completes and prints a plausible size after the pause, grant and resume sequence.